The post screen's builder no longer builds against the rest of the app. In several places it still calls helpers under names that, as far as I can tell, no longer resolve: the GIF image loader, the JSON vote counter used by poll results, the drawable used for the poll refresh icon, and the click handler attached to a form's submit button. Until those references are fixed, GIF rows, dual-image rows, poll results and refresh, and form submission cannot ship. I want this file to compile again with each of these features working as before.

Today the builder wires up several kinds of post rows. The single-image row and the dual-image row both load their pictures through StringUtils.loadGifImage, passing the activity, the URL, the target ImageView, settings and darkTheme. The poll block sets the refresh button's icon to a new IconDrawable built from MaterialDesignIcon.a.mdi_refresh; the inner name "a" is unclear, but it is what the icon set exposes. The vote tally calls StringUtils.countJsonItems on each option's votes string, and the form row attaches a FormSubmitListener to submit_card. None of these references resolve anymore, which is probably why the file fails to build.

The cause looks like helpers and classes being renamed, or replaced, elsewhere without this caller being updated. The fix I want is to point each call at the name that actually exists: loadGif for the GIF loader, jsonArrayLength for the vote counting, FormSubmitHandler for the submit click, and IconicsDrawable for the refresh icon. IconicsDrawable needs an import from com.mikepenz.iconics. That fits this file, which already pulls MaterialDesignIcon and IconicsImageView from the same library. I could write a small local drawable or a local counting helper instead, but that would duplicate logic the shared utilities already own. I could also bring the old names back as aliases, but that leaves two names for one thing. Switching the callers keeps one source of truth.

Several details need checking before I commit to the swap. loadGif must take the same five arguments in the same order, or the image, card radius and height logic around those calls will silently misbehave. FormSubmitHandler must implement View.OnClickListener and accept the same ten arguments: poll, submit card, loading view, text, fields root, formData, and the message views. setIcon on refreshIcon must accept an IconicsDrawable, and the color filter applied right after should still tint it. The dual-image code reads views.leftCard, views.rightCard, views.leftImage and views.rightImage. Those fields exist on SplitLayoutHolder, so that part probably needs no edits beyond the loader rename.

The edge case I care most about is vote counting. The running total calls the counter only when the trimmed votes string is not empty. But lastOptionVotes.add and thisVotes call it unconditionally, so an empty or blank votes string reaches jsonArrayLength directly. I need to confirm it handles that input the way the old counter did, presumably returning zero rather than throwing. Otherwise a poll with an option nobody has voted for could crash the refresh path, or show wrong percentages. Animated-from-previous values depend on lastOptionVotes lining up index by index with the options, so counts must stay consistent.

Other callers of the old names probably exist too. I should search the project for loadGifImage, countJsonItems, IconDrawable and FormSubmitListener and update any remaining references in the same pass. The new SliderAdapter uses StringUtils.loadImage for still slider pages, which is separate from the GIF path and should stay that way.

Tests should pin down a few things. First, the file compiles. Second, vote counts are correct for a JSON array of voters, for an empty string and for whitespace, and the percentages follow from them. Third, a GIF URL on a single or dual image row still loads into the right view, with the card radius applied. Fourth, clicking submit on a form invokes the handler with the collected field data and shows the message area. Finally, the poll refresh icon is drawn and tinted.